The query utility class carries redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. The ISPENDING status criteria cast the result of Boolean.valueOf to java.lang.Boolean, and the login-info mail path casts the parser's getInstance() result to NotificationStringParser. This is cleanup, so the code should read more cleanly and stop producing these warnings. Generated SQL, status filtering for open, closed and total requests, and the requester login-info email must not change.

Boolean.valueOf("true") and Boolean.valueOf("false") already return java.lang.Boolean, so casting them to java.lang.Boolean does nothing. These casts appear where the ISPENDING criterion is built for StatusDefinition. That happens in the open-request criteria method, in the companion method for ISPENDING false, and in the OPEN_REQUEST and CLOSED_REQUEST branches of the type-based criteria. The Criteria constructor receives the same object either way, so dropping the casts leaves the query unchanged. I am keeping Boolean.valueOf with the string argument as it is. Switching to Boolean.TRUE or a literal would be a separate stylistic choice, and this cleanup should stay minimal.

In the login-info mail path, getInstance() is called on NotificationStringParser and its result is cast back to the same type before mailRequesterOnLoginInfo(ht) is called. If getInstance() is declared to return NotificationStringParser, the cast is redundant. I still need to confirm that signature, because if it returns a supertype, removing the cast breaks compilation. The simplest form is a plain call chain. I will keep the parentheses around the call for now so the line layout stays close to what it is.

The other casts in the file still need a look so the warnings go away consistently. The same pattern may also appear in sibling utilities that I am touching alongside this one. There is no behaviour to pin down with new tests. The existing tests for open and closed request criteria and for the login-info mail should pass unchanged, and a successful compile confirms the casts were redundant.